The music playback tests repeat the same setup in almost every test. Each one marks the test phone as subscribed, brings up the home screen, prepares the music service, taps "Open Chord" and starts the service. Only after that does the real assertion begin. The repetition hides what each test checks, and any change to how a song gets started has to be made in four places that can drift apart. I want each test to say what it checks in a line or two. The behaviour of every test should stay exactly as it is.

In this test class, four tests open with the same sequence: aSongTappedOnHomePlaysInTheFooter, theMediaNotificationsBodyOpensTheApp, aRelaunchAfterTheProcessEndsShowsTheSavedSongInTheFooter and aSongStreamedAfterAFreshSignInIsCached. Each calls AppStart.server.setSubscribed("380" + AppStart.PHONE, true) and then calls home(). Next it builds a ServiceController through service(), asserts that tapping "Open Chord" on the decor view succeeds, and calls start(service). home() already exists and follows the launcher until it reaches HomeActivity. Its comment says a new user who is sent to subscribe comes back as a returning one. Yet every caller sets the subscription itself just before calling it.

The fix I want has two parts. The subscription call moves into home(), because every caller I can see subscribes first, so home() really means "a signed-in subscriber on the home screen". I'll reword its comment to match. Then the three steps of service(), tap and start(service) go into one private helper that takes the home activity and returns the controller. I'm calling it playOpenChord. The tests still need the controller, to destroy it, read its foreground notification, and so on, so the helper returns it instead of hiding it.

I'm not folding the tap and start into home() itself. home() then returns an activity that may or may not be playing, and a future test that only needs the home screen would be stuck with playback. I'm also not making this a @Before method. aSongStreamedAfterAFreshSignInIsCached has to register ShadowStatFs stats before home() runs, so setup order differs between tests. Keeping both as explicit calls leaves that ordering visible. Both helpers throw Exception, as home() does now, since follow, tap and start run inside them.

One edge case: any test in the file that calls home() without subscribing would now get a subscribed user. I need to check the rest of the file for a test that expects the unsubscribed path through home(). If one exists, it should stop using home() rather than home() gaining a flag. The order of steps inside each test is unchanged. Subscription still comes before the launcher is followed, and the service is still created before the tap and started after it. So the sequence the tests depended on is the same. Nearby test classes are being tidied the same way. RadioPlayTest gets its own home and station-playing helpers, and CollectionPathTest gets a helper for the collection text and a signed-in helper. That doesn't affect this file.

Nothing here adds behaviour, so no new test is needed. What needs pinning down is that the four existing tests keep their assertions exactly. The footer's play_pause_btn tag reaches "1". The foreground notification's contentIntent opens the app. The saved song reappears after the service is destroyed. DownloadHelper.isCached("7") becomes true. The proof is that the suite passes unchanged with the helpers in place.